The poster and avatar images loaded with a completion callback are drawn at whatever size the server sends. They should be scaled to the screen width, so these big pictures display consistently. An empty or missing URL should still be reported as an error.

Today `loadImg(url, iv, cb)` cancels any pending request and calls `cb.onError()` when the URL is empty. Otherwise it hands the URL straight to Picasso with `into(iv, cb)`, so the bitmap arrives at the server's size. The two-argument `loadImg(url, iv)` serves other images, and I leave it untransformed. Only the callback variant, used for the posters and avatars, gets a `BlurTransformation` before `into`. I use a transformation rather than a fixed `resize()` because the target is the screen width, and the height should presumably follow the source's aspect ratio, which is only known once the bitmap is decoded. The empty-URL path stays exactly as it is, and the doc comment should say what the method now does.

Tests that compare ImageViews by bitmap identity will break. Each load now yields its own transformed bitmap, so the poster preview and the selected thumbnail no longer share one object. The test should compare by content instead: same pixel colour for the same poster, different for different posters. It should also still check that clicking a thumbnail swaps the preview. The public-account page now requests an image through `StringImgParse` and should show the share/save bar even without text.